The TEF sale test does not follow the path a real sale takes. It opens the terminal session for the card payment by calling the generic session starter directly, with a hard-coded modality and amount. In the application, though, the session is started from the financial posting of the sale paid by credit card, through the payment-initialisation routine. Because of this, a break in the way a posting and its payment method become a TEF transaction would go unnoticed. The test should drive the sale from a credit-card posting, the way the application does, and still check the reprint afterwards.

Right now the test's helper `transacao` does two things. It builds a fresh `SdtSdt_DadosTEF` array and calls `sitef_inicializa` with a modality, an amount and a date. Then it answers the terminal's prompts in a loop until `Finalizado` is set, giving up after 40 steps. The sale goes through it with modality 3 and 25.90, and so does the reprint with modality 114 and zero. So the sale never touches the routine that the application really uses when a credit-card posting is saved. The comment I plan to write says `aposgravarplano` starts its TEF session; I take that to be the path through `sitef_inicializapagamento`, but I should check it.

What I want is for the sale to begin from the posting. I'll build an `SdtSdt_Financeiro` that carries `TEF_ID`, the value 25.90 and the `agora` timestamp. I'll pair it with an `SdtSdt_Meio` whose type is "C" and an empty `SdtSdt_Condicao`, then hand them to `sitef_inicializapagamento` together with the control and the data array. From that point the operator dialogue is the same as before. For that reason I'm splitting the helper. The new `dialogo` takes the control and a data array that is already filled and, after checking `Trn_Ok`, runs the prompt loop. Each caller starts its own session: the sale through the payment routine, the reprint still through `sitef_inicializa` with 114. I could have added a flag or a second entry point to `transacao`, but that would bury the difference that now matters. Putting the start step in plain sight in the test body shows which routine is being exercised.

The helper still has to assert that `Trn_Ok` is true right after the session starts, because an initialisation failure should stop the test before the loop. That check stays at the top of `dialogo`, and it now works for both starting routines. The reprint has to get a new `SdtSdt_DadosTEF` in `dados[0]`. Reusing the sale's object, with `Finalizado` already set, would end the loop at once and compare stale data.

There are a few things I still need to confirm. First, that `sitef_inicializapagamento` derives the modality from the payment type "C" without a condition being filled in, since an empty `SdtSdt_Condicao` has no installment information. If it needs that information, the "Vista" answer could fall out of step with the prompts. Second, that it picks up the TEF id and the amount from the posting. Third, its exact parameter order. Other files change as well, probably to make that routine usable here, and I'll review them.

The test should pin down several things. The sale started from the posting must not be aborted, must report VISA and must carry an authorisation. No transactions may be left pending after confirmation. The reprint of the confirmed sale must return the same customer receipt as the sale.